Several composable bodies keep a local named fillMaxSize typed as the concrete layout class FillElement and import that class just for this. I want these locals typed as plain Modifier, so the code depends only on the public Modifier type and not on an internal layout element class.

In FullscreenControlContent and many sibling composables, the local fillMaxSize holds the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c. It is declared as FillElement, and each file imports androidx.compose.foundation.layout.FillElement only for that declaration. Nothing in these bodies uses FillElement-specific members. The value only goes into Modifier-taking calls, for example gradientModifier.then(fillMaxSize) or a_2.l(fillMaxSize, 50, 5). So the concrete type ties these files to an implementation class for no reason.

I will widen each declaration to androidx.compose.ui.Modifier and drop the FillElement import. I keep the same source expression, c_2.c, so runtime behaviour stays the same. This needs doing in every file that uses the pattern, not just this one. After that I want a search to find no leftover FillElement references. If c_2.c itself is not declared as a FillElement, that still needs a look. A compile of the touched files is the real check. I also want the existing UI tests to confirm that the fullscreen box still fills its parent.